The channel tests read the container's replies through a timed receive that the embedded side never uses. They also probe with a zero-wait receive to show that a refused call sent nothing. I want the tests to read each message exactly as the embedded side does, with the plain blocking receive, so that they exercise the real path and no longer depend on a timed variant. A missing message must still fail the test within a bounded time and must not hang the suite. The check that a call refused on the main thread puts nothing on the channel must still hold.

Today `receiveRequest` and the reply helper both call `NativeChannel.receiveFromContainer(INDEX, 10, TimeUnit.SECONDS)` and then `assertNotNull` on the result, because the timed form returns null when nothing arrives. The main-thread test also calls the same method with a timeout of 0 and asserts null, to show that the refused `submitJavaMethod` sent nothing. So the test leans on a timed overload purely for its own convenience. The embedded side reads with the one-argument blocking `receiveFromContainer(INDEX)`, so that overload is probably only there for tests.

I'll add one private helper, `receive()`, that runs the blocking `receiveFromContainer(INDEX)` inside `CompletableFuture.supplyAsync` and waits on it with `get(10, TimeUnit.SECONDS)`. A missing message then surfaces as a `TimeoutException` that fails the test, which replaces the null check and its message. The blocking call throws `InterruptedException`, which a supplier cannot throw, so I wrap it in a `CompletionException`. Both `receiveRequest` and the reply helper go through `receive()`, and the `assertNotNull` import goes away. I could keep a poll with a deadline, but then the test would not read the way the embedded side reads.

The zero-wait probe has no blocking equivalent, since waiting for "nothing" would just time out. Instead I rely on ordering. After the refused call, the thread's call is made and joined, and the first request received has to be that one. To make a wrongly sent refused call visible, I change its arguments from `[2,3]` to `[1,1]`, so it differs from the thread's `{ 2, 3 }`. That only works if the request's parameters are compared later in the test, which I should confirm. A comment at that point will say why the first request on the channel is the thread's. One thing to keep in mind: if a `get` times out, the pooled task stays blocked in `receiveFromContainer` and could swallow a later message. That only happens in a test that is already failing, so I can accept it.

The tests should still pin down several things. The main-thread call throws `AdfException` and sends nothing. The thread's request carries `app.Calc`, `sum` and its own arguments. Each reply's correlation id matches the request's reference id. Every wait is bounded by the 10-second limit.